In HelpProvider, the CreateTable helper names its MarkdownBuilder local `ttb`, a cryptic abbreviation that says nothing about what the variable is. It should be renamed to something readable so the table-building code is easier to follow. This is part of a wider cleanup of unclear names, with no change in output.

CreateTable builds a MarkdownBuilder from the markdown flag. It adds a level-4 title and starts a table with the given header and "Description". For each row it adds the syntax (in backticks when markdown is on) and the description from plainDescription. It then ends the table and returns build(). The only problem is the local name `ttb`, which hides that this is the builder. Other files in the same cleanup get similar renames, such as typeOf becoming applyDeclType and the misspelled WriteRemaningComments being fixed.

I'm renaming the variable to `builder`, which is enough because it is the only builder in the method. The variable is local, so no callers are affected, and every use of it inside CreateTable changes along with it. Behaviour stays the same, so existing help-output tests should still pass. A test that compares plain and markdown table output before and after the rename would pin that down.